The episode list panel has two public methods whose names say nothing about what they do. One is called "enable", but it tears the panel down: it clears the adapter, and after it runs every episode request result is dropped. The other is called "onKeyDown2", but it sets the landscape/portrait list type and reloads when that type changes. Callers such as the episode dialog's dismiss read misleadingly. Rename both to match their behaviour, with no change in behaviour.

Today `enable()` clears the adapter's items, and its doc comment says onReqEpisodesCompleted drops every result after the call. That is a teardown, so `release()` describes it honestly. `onKeyDown2(int type)` has nothing to do with key events. It compares the incoming type with `listType` (2 for landscape, 1 for portrait) and calls `onReload()` only when the type differs, so `setListType` fits. I could also split or restructure these methods, but the bodies are fine. The only problem is the names, so a pure rename keeps the risk low. The body of the former `enable()` continues past the lines I'm touching, so I'm only confirming that it starts by clearing the adapter.

Inside the panel, the callers are `onSizeChanged` (only when not `selected`) and the selection-state setter (only when the state becomes false). Both pass the value derived from `isLandscape()`, and they switch to the new name. The constructor comment that mentions the method must be updated too. Outside the panel, `EpisodeDialog.dismiss()` calls the old `enable()`, so it and its comment move to `release()`. I still need to search the project for any other callers of either old name, including reflection or layout references. Behaviour is unchanged, so existing tests should only need renamed calls. A test should confirm that `setListType` reloads once per real change and not for a repeated type, and that results arriving after `release()` are ignored.